The tour details chart screen can crash when the reset-zoom button's visibility is refreshed before the chart has been created. Recreating the fragment, for example on rotation, also stacks a second copy of the stats panel in the track_stats container. The screen should survive both cases and show exactly one stats panel.

In updateVisibilityOfResetZoomButton I call chart.getViewPortHandler() with no guard. This method can probably run while chart is still null, either before createChart() or after the view is torn down, and then it throws. The fix is a null check on chart. I want the button to default to hidden when there is no chart, so I fold the check into the boolean. With no chart, b is false and the button is set to INVISIBLE through the existing setVisibilityWithNullCheck call. That seems better than returning early, because an early return would leave the button in whatever state it was last in.

Second, after createChart() I always add a new RMTourDetailsStatsFragment to R.id.track_stats. When the fragment is recreated, the child FragmentManager restores the old child fragment, and I then add another on top. The clean fix is to add a new one only when findFragmentById(R.id.track_stats) returns null. This keeps the restored instance rather than replacing it. I'm keeping the existing check that the layout has a track_stats container at all. A test should rotate the screen and assert there is exactly one child in track_stats, and should trigger the zoom-visibility update with no chart and expect no crash and a hidden button.